The repository cannot hand the program request object straight to withContext as the block to run on the IO dispatcher. It also cannot build one when the request parameter is null. The program fetch should be runnable that way, like its sibling requests, with unchanged results.

Today ProgramApiResponseCoroutine is a plain class. It holds a ProgramRemoteRequest and a non-null String requestParam, and it exposes only fetch(). Its doc comment says Success carries a non-null ProgramApiResponse. The repository wants to pass an instance directly to withContext, building it with three arguments, the last being a continuation it never uses. That fails for two reasons: the class is not a suspend block, and a null parameter is rejected. I'll make the class implement suspend CoroutineScope.() -> Result2<ProgramApiResponse>. Its invoke ignores the scope and calls fetch(), so error handling stays in one place. Wrapping each call site in a lambda would also work, but the repository already constructs these objects with the extra argument. So I'll add a constructor that accepts that argument and drops it.

The Analytics, UserExam and PracticeSubmission request classes need the same shape. Their fetch() should also return a non-null result type, to match the function type. requestParam becomes String?, and I still need to check how fetch uses it when it is null. A test should pin down that invoke returns exactly what fetch returns, including the offline Error path.